The ToggleWrapper lambda, which replays PollComposables.ToggleItem, still refers to Compose types through unclear short names. Its modifier field and constructor parameter are typed w1.r_2, the composer argument is cast to k1.s_2, and the changed flags go through k1.b_2.A. A reader has to guess that these mean Modifier, Composer and the recompose-scope flag update. The sibling wrappers in the poll UI are moving to the real androidx.compose names. This class should do the same so it reads consistently with them, and its runtime behaviour must stay the same.

Today ToggleWrapper holds an entry, an enabled flag, the toggles, a modifier typed w1.r_2, a stored changed value and a variant. In invoke, both switch branches do the same things. They cast p1 to k1.s_2 and unbox p2 as a Number only to throw the value away. They pass changed | 1 through k1.b_2.A and then call PollComposables.ToggleItem with the result. The only problem is readability. The names don't say that these are the Compose Modifier, the Composer and RecomposeScopeImplKt.updateChangedFlags. The comment in variant 0 also points at k1.b_2.A, so it still needs a look after the rename.

I'll import androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier. Then I'll retype the field and the constructor parameter as Modifier, cast p1 to Composer, and call updateChangedFlags in both branches. I won't merge the two identical branches or drop the unboxing of p2. Either step would change more than the names, and the class comment says variant only selects the branch. Leaving the structure alone keeps this a pure rename. It also matches how ListContent, TimedActionWrapper and the other wrappers are being treated.

Callers that build ToggleWrapper have to pass a value that fits the new Modifier parameter type. PollComposables.ToggleItem's signature has to accept Modifier and Composer, so both probably need checking. A test should pin down that invoke still forwards changed | 1 through updateChangedFlags, for example a stored 6 arriving as the flag for 7. It should show this happens in both variants, and that a null or non-Number p2 still throws.